When an upload request in the upload service fails, either through a network error or a result the server marks as unsuccessful, nothing happens. No error reaches the screens and the photo-album upload leaves the service running. Every failed request should instead be reported as an upload error and end the service, so the user learns the upload failed.

Today the submit request that checks `InfoResult.isSuccess()` only acts on success, by broadcasting UPLOAD_SUBMIT_SUCCESS. The second request further down has an empty `onError`. The `savePhotoAlbum` call broadcasts its intent and calls `stopSelf()` only on success. Every other outcome is swallowed, and the comment above `savePhotoAlbum` even says an error leaves the service running. The service's `handler` already takes message 4, and I route every failure path through `handler.obtainMessage(4)`. That keeps the error reporting in one place and avoids building new intents in several callbacks. I still need to check that case 4 in the handler broadcasts UPLOAD_ERROR and stops the service. The new comment relies on that, so if it doesn't, the handler has to change too.

The failure branches are the `else` of each success check plus each `onError`. The comment above `savePhotoAlbum` must be reworded so it no longer claims the service keeps running. A test should force both a failed result and a thrown error for each request. It should assert that exactly one UPLOAD_ERROR goes out and that the service stops. It should also check that the success paths still send only their existing broadcasts.